The interstitial ad manager is written against types and methods with unclear short names (zm, zh, zj, zn, dsv, and calls like a(), b(), c()) instead of the Google Mobile Ads and Firebase Remote Config APIs it actually drives. Nobody can tell from the code which call loads, shows or checks an ad, and it does not line up with the real SDK surface the rest of the app is moving to. The class should speak the SDK's own API, with the same behaviour: same retry rule, same show interval, same close callback.

Right now the manager holds an interstitial of type zm, listens through an anonymous zh subclass, builds requests as zj through a builder called zj.a(), initializes through zn.a(context, appId), and reads the show interval through dsv.a().a("interstitial_interval"). The same method names mean different things on different objects. On the ad object, a() is a loaded check, b() a loading check, c() a show call, and a(...) is overloaded to set the unit id, set the listener and load a request. On the listener, a(int) handles a failed load and c() handles a close. Every reader has to work out that mapping again, which is why the code is hard to keep right.

The fix is to rename in place to the public types: InterstitialAd, AdListener, AdRequest with AdRequest.Builder, MobileAds.initialize, and FirebaseRemoteConfig.getInstance().getLong(...). I could wrap the SDK behind a small interface of my own, but that would add a layer the rest of the app does not use. The base fragment is being moved to the real AdListener and AdRequest in the same pass, along with the support Fragment, AlertDialog and EventBus, so direct SDK types keep things consistent. I also keep AdMobAdapter and the empty network-extras Bundle, now passed through addNetworkExtrasBundle, so the request carries the same payload as before.

The mapping has to be exact, because the overloads hide meaning. In loadAd, the early-return guard checks b() and a(), which become isLoading() and isLoaded(). Swapping them would not change the result, but getting either wrong would silently skip or repeat loads. In showAd, c() becomes show(). In the listener, a(int) becomes onAdFailedToLoad and c() becomes onAdClosed, each still calling super first. On the ad object, the three a(...) calls split by argument type into setAdUnitId and setAdListener in init and loadAd in loadAd. The listener is still attached on every init, even when the ad object already exists. The app id and unit id strings stay exactly as they are.

Behaviour must not move. The adFailed flag still permits only one automatic reload per failure run, and a successful showAd still resets it. getIntervalMillis still multiplies the configured seconds by 1000L, and the key stays "interstitial_interval". getLong returns a long, so the arithmetic type is unchanged. The close callback still forwards to the stored AdClosedListener when it is non-null. Other callers of buildAdRequest now receive an AdRequest instead of zj, so I still need to check them, and the build config needs the play-services-ads and firebase-config dependencies on the classpath.

For tests, I would fake the ad and config layer and check a few things. showAd calls show() and resets the failure flag when the ad is loaded. Otherwise it triggers a load and calls the listener's onAdClosed right away. loadAd does nothing while the ad is loading or already loaded. A failed load retries exactly once until a show resets the flag. And an interval of 60 in remote config comes out as 60000 ms.